Our activities no longer agree on a single MVP base contract. Each screen imports AppComponent from a different package and uses its own names for the Dagger setup hook, the open-screen callback and the close-screen callback, all delegating to differently named helpers. RechargeActivity is one of them. Please move every activity onto the one shared AppComponent and the one standard set of override names and helper calls, so screens are consistent and build against the same base.

RechargeActivity imports AppComponent from app.di.component.base, overrides injectDependencies to build DaggerRechargeComponent, and has launchActivity call ActivityStarter.start. Other activities already differ from it and from each other. Search screens use setupComponent, closeView and openActivity. Login and logout use inject and launchIntent through ViewHelper. Gender and book detail use injectComponent and their own helper names. I want them all to settle on app.core.di.component.AppComponent, the setupActivityComponent override, and ViewDefaults.launchActivity and ViewDefaults.killMyself.

Keeping each screen's own wrapper would leave the split base contract in place. So I am renaming the overrides so they match what BaseActivity and the shared view interface probably declare. In this file that means the import, the hook name and the launch helper. The Dagger builder body, with appComponent and view(this), stays as it is. Some screens also need getLayoutId, showMessage and utility imports moved to app.framework.utils, so the rest of the project still needs a look. A compile check is the real test. Every screen should build, and no @Override should be left pointing at an old name.